The shared list helpers in the `lists` package are now reached as `CollectionsKt`, and the name `CollectionsUtils` no longer resolves there. `AthleteDetailsViewModel` still imports and calls `CollectionsUtils`, which breaks the build. Its list-building should work again under the current name, with the same behaviour.

`AthleteDetailsViewModel.items()` builds the repository list by passing an array of `BaseRepository` to `CollectionsUtils.listOfAll`. The array holds `athleteRepository`, `rosterRepository`, `noteRepository` and `workoutRepository`, in that order, and the comment next to it says they are handed to the base class in that fixed order. The import points at `lists.CollectionsUtils`, and that name has to give way to `lists.CollectionsKt`. I switch the import and the call site to `CollectionsKt.listOfAll` and leave the arguments and their order exactly as they are. Adding a local alias or a wrapper class would leave one name different from everything else, so I'm not doing that.

The same rename runs across many view models and fragments. Each keeps its own method: `listOf`, `listOfAll`, `singleList`, `listOfOne`. `TeamPerformanceHealthPresenter` uses the `collection` package instead of `lists`, and I move it to `CollectionsKt` in that package. Any caller not yet moved probably still needs a search for leftover `CollectionsUtils` references. A test of `items()` should check that it still returns the four repositories in the same order.